The recompose lambdas for the GPS status card and related composables implement a project-local two-argument function interface with an unclear name, `q2.e_2`, and return an unclear unit value. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit`, so the Compose runtime and Kotlin callers can use them directly.

GpsStatusCardRecompose currently implements `q2.e_2` through a method `i(Object, Object)`. That method re-invokes `EmojiUtils.GpsStatusCard` with the captured modifier, border color, content and defaults. It passes `E.d_2.T(changed | 1)` as the flags and returns `d2.n_2.a`. Anything that expects a standard Kotlin `Function2` cannot accept this class. I am making it implement `kotlin.jvm.functions.Function2`, renaming `i` to `invoke` and returning `kotlin.Unit.INSTANCE`. The body stays as it is: same call, same argument order, same `changed | 1` flag.

The same switch has to happen in every sibling recompose and content class: StatusLabel, SectionHeader, LabelValueRow, Indicator, ContentWrapper, the gnss UI content classes and StorageUsageRow. Otherwise callers get a mix of the two interfaces. The call sites that invoked `.i(...)` probably need updating to `.invoke(...)`, and I still need to look at them. A test should check that invoking the object through `Function2` calls GpsStatusCard with bit 0 set in the flags and returns `Unit`.